Analytics calls are inconsistent across the app. Some screens use an `EventTracker` from an `analytics` package with a `sendEvent` method, and others use an `Analytics` class with a `track` method. The tracking entry point should be consolidated under the app's own analytics package, with one naming convention. Every screen, including the full-screen notification enable dialog, should then report events the same way.

The full-screen notification enable activity imports `analytics.EventTracker` and calls `sendEvent` in two places. One is when `canUseFullScreenIntent()` still returns false (or the `NotificationManager` is null) on UPSIDE_DOWN_CAKE and later. The other is right after the success toast and dismiss. The tracker is moving to `app.analytics.EventTracker`, and its method name is becoming `trackEvent`. Another player activity also swaps `Analytics.track` for `EventTracker.trackEvent`. So this file must follow, or it stops compiling.

Keeping an old `sendEvent` alias would avoid touching callers. But it would keep two names alive, and two names are what the consolidation is meant to remove. I'll update the import and both call sites. The event names stay exactly as they are, including the "Reqeust" spelling, because changing them would break existing dashboards. The null params argument also stays. The early return on failure and the order of toast, dismiss and event stay the same. Other callers across the project still need a search for leftover `sendEvent` or `analytics.` imports. A test should check that the failure and success paths each fire their event once, with the unchanged name.